The cube scene is hard to read and maintain. Types from the animation package and the tween transform are written out with full package names everywhere. The impact list and impact pool are raw collections, so every read needs a cast. Several locals have misleading or misspelled names: a bounds array called `camera`, an offset called `tranlate`, and a bounds extent called `avgScale`. I want the scene cleaned up so it reads like the other scenes being tidied alongside it: typed collections, short type names, and variable names that say what they hold. Runtime behaviour must not change.

Today the scene declares its six face nodes and the light animator with the full `com.elrilia.nextlauncher.liverpaper.animation` prefix. It repeats that prefix at every construction site in model setup and again when it pulls the decal off a holder in `spawnImpact`. `currentTween` is likewise declared with its full tween package name. The `impacts` list and `impactPool` are raw types, so the update loop casts `iter.next()` to `ImpactHolder` and `spawnImpact` casts `impactPool.obtain()`. None of this is wrong at runtime, but it is noisy, and the casts hide the fact that these collections only ever hold holders.

For the names, I'll add imports for `AnimatedNode` and `AnimatedModel` and use the short forms throughout. `TweenTransform` also needs to resolve by its short name. The class already implements `TweenListener`, so the tween package is probably imported already, but I still need to confirm that `TweenTransform` specifically is covered before dropping its prefix. Otherwise I add the import. I'm choosing imports over leaving the qualified names because no conflicting simple name is in play here, and the other scenes are moving the same way.

The collections become `List<ImpactHolder>` and `Pool<ImpactHolder>`. That only type-checks without an unchecked warning because `ImpactPool` now extends `Pool<ImpactHolder>` and returns `ImpactHolder` from `newObject`. That companion change has to land together with this one, or the field assignment will draw an unchecked warning. Once both are typed, the two casts go away and the iterator becomes `Iterator<ImpactHolder>`. Removal still goes through the iterator, and finished holders still go back to the pool. The cap of 15 live impacts and the `bounceEnabled` guard stay exactly as they are.

In `updateBounds`, the two-element array filled by `viewport.computeScreenBounds` is called `camera`. It probably shadows a `camera` field from the base scene, and it actually holds screen-edge values that feed `cameraX` and `cameraY`. I'll rename it `edges`. In the drag-free update branch, `tranlate` is the current tween offset, so it becomes `offset`. `avgScale` isn't a scale or an average: it is the half-width used to grow `worldBounds` symmetrically by calling `ext` with it and then with its negation, so it becomes `extent`. The logic has to stay identical. A negative offset adds `localBounds.min.x`, otherwise `localBounds.max.x`, and a zero extent falls back to plain `localBounds`. That includes the case where the offset and `min.x` happen to cancel to exactly zero.

I'm deliberately not touching anything else in the file, such as the comments about the pool's first obtain or the render order. Mixing behavioural edits into a rename pass would make it much harder to verify that nothing shifted. The sibling scenes get the same treatment in their own files, and those are independent of this one except for `ImpactPool`.

Because this is meant to be behaviour-neutral, the useful checks pin existing behaviour rather than new behaviour. `spawnImpact` should refuse a sixteenth impact and spawn nothing while bouncing is disabled. Completed emitters should be removed from `impacts` and handed back to `impactPool`, and a later spawn should reuse a pooled holder. With a tween offset of 8 and `max.x` of 10, the world box should span at least -18 to 18 on each axis. A negative offset should combine with `min.x` instead. A clean compile with no unchecked warnings around the pool and list confirms the generics line up with `ImpactPool`.